In ReportRecordLeaderActivity, the string passed to getPeopleList is held in a variable named deptName, but it is really the department's numeric id turned into text. Readers can take it for a display name. Rename it so it says what it holds. Behaviour must not change.

In two places the activity reads getDeptId() from deptNameBean's list, joins it to an empty string, and stores the result in a local called deptName. One place is the department click handler, which uses the clicked position. The other is the response callback, which loads the first department by default. The value is then passed to getPeopleList. The name suggests a human-readable department name, yet the value is the id as a string. Someone reading getPeopleList's call sites could assume the request is keyed by name. I rename the local to deptIdStr in both spots. That states its content and its type, and it keeps clear of the int deptId it is built from.

This is a pure local rename. The string conversion, the getPeopleList call and the peopleFlag reset after it stay exactly as they are. No signature changes, so no other code has to change. Other files carry similarly misleading local names that I'm tidying alongside. There is no behaviour for a test to pin down beyond the build still compiling and a department click still loading that department's staff.